In the paged lists (shop products, account statements, news, notices, my auctions, the group-buying channel), if loading the next page fails, for example because the server returns something that is not valid JSON, the next scroll to the end does not ask for that same page again. The page is effectively lost, and the user cannot get past it without reloading the whole list. A failed page load should leave the list where it was, so that the next scroll to the end asks for the same page again and appends it when it succeeds.

Today the shop browse test scrolls to the end, answers page 2 with real products and checks that iStart is "2" and that the rows are appended. Nothing covers a failed page. The request arrives as expected, and I suspect the failure path advances or locks the paging state anyway. Then the next scroll either skips to page 3 or asks for nothing, depending on how the shared list code records the page, which still needs a look. The fix belongs in that shared paging logic rather than in each activity. The page counter should only move forward, and the "has more" state should only change, once a page has been parsed and appended. A failed parse should release the loading flag and leave the counter alone.

The tests need to pin this down across every screen that pages. In this test I answer the first page-2 request with "not json", scroll again, answer with real data, and check that the third request carries iStart "2". The later price-sort request indexes shift by one, to the fourth request, which must still be iStart "1".

For the other screens, the fixture's totalCount has to go from 1 to 25, or the list would think it already has everything and never ask for page 2. Notices and auctions send the page as "start" instead of "iStart". The group channel puts it in the path, and its test gives the looper time to run before checking that the third request asks for page 2 again.